The parent diary invoice item shows a present amount as a bare two-decimal number (12.5 becomes "12.50"), without any currency symbol. Only a missing amount appears with a symbol, as zero. Every amount should appear in the invoice's own currency, e.g. "Amount £913.00", so parents can tell what they are paying and in which currency.

In the invoice item's binding, a NumberFormat `formatter` is already set to `Currency.getInstance(invoiceElement.getCurrency())`. Yet when `getAmount()` is non-null the code skips it and uses `String.format("%.2f", ...)`. That drops the symbol and also ignores the formatter's locale, so grouping and decimal separators may differ from the zero case. Only the null branch goes through `formatter.format(0)`. The two branches disagree, and the common case is the one that looks wrong.

The fix is to pass the present amount to the same formatter, so both branches render alike. I'm not adding a second formatting path. The existing comment, which documents the old split behaviour, needs rewriting to say the amount carries its symbol and a missing one shows as zero. The spannable bolding stays unchanged because it covers whatever follows the label. A UI test should open the invoice element from the parent jobs flow and wait for "Amount £913.00", which pins down both the symbol and the two decimals.